The equipment form binding hands every view back as a plain View, so any screen that wants to set the equipment name, serial number, provider, value, description, QR code text or type label, or load the photo, has to cast the field itself first. Those casts are repeated at each use and only fail at runtime. The binding should expose each view under the type it actually has in the layout: text views as TextView and the photo as ImageView. It should also drop the extra ways of building the binding that no longer make sense, so bind(rootView) is the one clear way in.

Today EquipmentFormBinding declares all fourteen view fields as View, and bind(rootView) looks each one up with required(...) and casts the result to View, which does nothing useful. The class also has two other constructors. One takes the root view and an Object and writes that same single object into every field. The other takes the root view and an int variant and switches on it, but every branch is empty. bind itself creates the instance with rootView and 1000 and then fills in each field.

The real problem is the field types. Callers who need setText or an image setter have to downcast, and the binding, which knows the layout, makes no promise about what each id is. I want to narrow the types at the one place the lookup happens. name, newType, nameLayout, serialNumber, provider, value, warehouseCheck, description, qrCode and typeLabel become TextView. photo becomes ImageView. typeError, entryDate and typeLayout stay View because nothing forces a narrower type on them. The casts in bind change to match, so a wrong widget fails right there, while the id is known, and not later in some screen.

The Object constructor cannot survive this. It puts one object into every field, and once one field is an ImageView and others are TextViews, no single object can satisfy all those casts. It was never a sensible way to build the binding anyway. The int-variant constructor carries only an empty switch. I am removing both rather than keeping a loosely typed entry point next to the typed one. The other binding classes are getting the same treatment. ToolbarPagerBinding loses the same two constructors and gets TextView, ImageView and ViewGroup fields. EntityViewBinding, QrCodeBinding and BritedexBinding fold their overlapping constructors together. So this file follows a shared pattern and is not a one-off.

One thing I have to confirm: bind still calls new EquipmentFormBinding(rootView, 1000), so a constructor taking the root view and a variant must still exist somewhere in the class, or that call has to change. The comments on the Object constructor also point at call sites. Any code still calling it, and any code that assigns a plain View into these fields, will stop compiling and needs a look.

The main edge case is a declared type that doesn't match the inflated widget. warehouseCheck is probably a CheckBox or a switch, and either would still be a TextView. nameLayout is less clear: the name hints at a wrapping layout, and if the XML has a container there, the TextView cast in bind throws a ClassCastException at runtime. I need to check each narrowed id against the layout file before settling the types. For the ones I leave as View, nothing changes in behaviour. A missing id should still produce the error naming it, since required(...) is unchanged.

A test should inflate the equipment form layout and call bind. It should confirm that this succeeds, which pins every narrowed cast to the real widget classes, and that the typed fields are non-null and usable without casting, for example setting text on name and an image on photo. A second case should bind a root that lacks one of the ids and check that the error still names that id.